Several UI and API models have a second set of parameter names for their construction. UiBasicUserData, for example, can be built with userPointsAmount/userCashAmount/barCodeString as well as its real names. Callers use whichever set they like, so the same field goes by different names across the code. Each model should be constructed only under its declared property names.

UiBasicUserData declares points, money and barCode among its properties. A companion operator fun invoke also accepts userPointsAmount, userCashAmount and barCodeString, in the same positional order, and forwards them to the constructor. The repository builds the user data through that overload using named arguments, so its call compiles only because of the alias names. Other models have the same kind of shim: UiCouponDataModel, UiAlertDataModel, UiBrandDataModel, ApiProfileAdditionalField, ApiRegistrationAdditionalField, UiOutletSingleFranchaiseModel, WhitelabelUiTransactionDataModel, and a secondary constructor on UiRegistrationDataModel. That last one also reorders its arguments, taking receiveMarketingEmailsAgreement first.

I want to delete these overloads, not keep them and add comments about them, because keeping two vocabularies for the same field invites drift. Once the companion is gone, any call that still uses the old names fails to compile. The compiler then lists every call site that needs updating, including ones in WhiteLabelRepository. UiRegistrationDataModel needs extra care. Its callers may have passed arguments positionally in the shim's order, so each of those calls has to be reordered, not just renamed. The best check is a clean build, plus a test that the repository maps apiUserModel.points, money and barCode onto the matching properties.